The download notifications call the string helper as an extension on resource IDs, `R.string.x.uiStr()`. The rest of the app, the store UI included, calls it as a plain function, `uiStr(R.string.x)`. The channel name, the channel description and the notification subtext should use the same helper form, so this object matches the rest of the code and keeps compiling as the helper settles on one shape.

Today `DownloadNotifications.channel` builds the `NotificationChannel` with its name and description taken from `R.string.ludashi_download_channel.uiStr()` and `R.string.ludashi_download_channel_help.uiStr()`. `build` sets the subtext from `R.string.ludashi_downloads.uiStr()`. Elsewhere the code, such as the catalog screen and the store enum, imports `com.caltania.cmod.ui.uiStr` and calls it as a function that takes the resource ID and, in the store case, format arguments. I am switching these three call sites to `uiStr(R.string.…)` so the file follows that single style. An extension on Int would also be a loose fit, because it hangs off every Int.

The resolved text should be unchanged: same resources, same importance, same builder calls. Nothing else in this object changes. I still need to confirm the file imports the function form, and whether the extension stays defined or other callers need the same update. A test should pin down that the channel and the notification show the expected localized strings.